Ordering attribute queries by their names is wrong. A query that allows superset matches is ranked as more specific than a narrower query, when it should be the broader one. Queries with the same names but different superset flags also compare as equal. The ordering should reflect what each query actually matches, so the most specific query is ranked correctly.

In partialCompareNamesTo, identical name sets return EQUAL no matter what either query's allowSuperset flag is. After that, MORE_SPECIFIC is granted when this query itself allows supersets and its names contain the other's. That is backwards. A query that accepts supersets matches more things, so it is the more general one. The right test is whether the other query allows supersets and our names still satisfy it. MORE_GENERAL needs the mirror fix. The doc comment describes the same behaviour as the code, so both test the wrong side.

I will make EQUAL require both equal names and equal flags. I will also swap which query's allowSuperset is checked in the two subset branches. With that, equal names and mixed flags come out naturally: the exact-match side gets MORE_SPECIFIC and the superset side gets MORE_GENERAL, with no extra branch needed. Two exact-match queries with different names still skip every branch, which keeps them unordered. Tests should cover {a,b} against {a} for both flag values, equal names with mixed flags checked in both directions, and equal names with the same flags giving EQUAL.